Button rendering carries its colors in a custom app-level type, ButtonColors2, instead of Material 3's ButtonColors. Colors can reach a button through two different lookups on the button type, so the color model is duplicated and can drift from Material. The button components should use Material 3's ButtonColors throughout and get their colors through a single lookup. Icon tinting for enabled, loading and disabled buttons must look exactly as it does today.

Today ButtonRowContent3 stores its colors as a ButtonColors2. When it draws an icon, it uses colors.enabledColor() only when the state is ButtonState.ENABLED. Every other state, loading included, uses colors.disabledColor(), and the result is wrapped in a ColorValue. ButtonRowContent2 also holds a ButtonColors2. ButtonInnerContent gets its colors from buttonType.resolveColors, while ButtonComponents calls type.colors in two places. So there are two ways to obtain colors, and both return the app's own wrapper.

I will switch the field, the constructor parameter and the local variable in ButtonRowContent3 to androidx.compose.material3.ButtonColors, and do the same in ButtonRowContent2 and ButtonInnerContent. In ButtonComponents I will replace both calls to colors with resolveColors, keeping the same change-bit arguments (dirty3 >> 6 & 0xe and shifted & 0xe). I could instead keep ButtonColors2 and convert it at the edges, but that keeps the duplicate type and both lookups, which is the problem I want to remove. The return type of resolveColors on the button type has to change with this. ButtonColors2 can probably be deleted once nothing refers to it.

One risk needs a look: this code still calls enabledColor() and disabledColor() on the new type. Those accessors, or equivalents, have to exist on what the project uses as ButtonColors. The state logic must not change, so loading still gets the disabled tint. A test should check the icon tint for ENABLED, for loading and for disabled. It should also check that colors resolved from the type reach both row-content classes.